The KBLI scope screen builds its permit, parameter, authority, requirement and obligation texts through list helpers whose names and origin are unclear (the `wa.k_2.J` join, and a one-argument `collectionSizeOrDefault`). Nobody reading the fragment can tell what they do. The screen should rely on the standard Kotlin collection utilities instead. The output must not change: the same separators, the same "1. name" numbering, and the same dash for empty sections. The other screens that share these helpers should move the same way, so the code is readable and builds against a known library.

The fragment fills each detail row from a list on `risk`. For permits it maps each `KblScope.Risk.Permit` to its resolved name and joins the names with ", ". For parameters and authorities it walks `risk.authorities` and builds "1. name" style lines, counting from 1. Requirements and their time limits both walk `risk.requirements`, so their numbers line up. Obligations and obligation times are built the same way. Every list except the permits is then joined with "<br>" or "\n", passed through `StringUtilsKt.orDash`, and either set directly or rendered as HTML with `HtmlUtils.fromHtml` or `Html.fromHtml`, depending on `Build.VERSION.SDK_INT`.

Two helpers carry this. The lists are presized with `CollectionsKt.collectionSizeOrDefault(iterable)`, which takes only one argument. The joining goes through `wa.k_2.J(list, sep, null, null, null, 62)`, whose name says nothing about its job. From how it is called it is plainly a join-to-string with only the separator given and the other options left at their defaults. The standard `CollectionsKt.joinToString` accepts that same argument shape, so I can swap it in directly. The standard `collectionSizeOrDefault` needs an explicit fallback, and I pass 10. That is the usual capacity for an iterable that is not a `Collection`.

I am choosing direct replacement at each call site over writing my own local join wrapper. A wrapper would just be another name to look up. The repeated "number, then join with <br>" pattern could be pulled into one method, but that would reshape the fragment and risk changing the numbering or separators. For now I only want the helpers to be understandable. The `null, null, null, 62` arguments stay exactly as they are, so prefix, postfix, limit and transform are unchanged.

On edge cases: an empty source list gives an empty joined string, which then goes through `orDash`. The null-or-empty checks right after decide whether `setText` runs at all, and the comments say that when the text is empty the row keeps its layout text. I am not touching any of that. For a single item, the output is just that item with no separator. The capacity argument only sizes the backing `ArrayList`, so the contents are the same whether or not the source is a `Collection`. The `Unit.INSTANCE` markers and the null checks via `Intrinsics.checkNotNullExpressionValue` stay as they are.

The same helpers appear elsewhere. `KBLIUmkuActivity` presizes and joins its parameter and authority lists the same way. `ScreenStateObserver` uses `k_2.P` to copy a list and `f_2.C` for sizing. `GuideListAdapter` also uses `k_2.P` to copy the current list. Those become `CollectionsKt.toMutableList` and the two-argument `collectionSizeOrDefault`, and the now-unused `wa` imports can go. `GuideListAdapter` needs a `kotlin.collections.CollectionsKt` import. Those files also move some titles from `getBody().text` to `getLocalized()` fields, which is a separate concern. I still need to check for any other callers of the `wa` helpers before deciding whether that package can be dropped.

A test should pin down the rendered strings. With two or three permits, the content should be the names joined by ", ". With several authorities, both the parameter and authority rows should read "1. …<br>2. …" with matching numbers. The requirement and requirement-time rows should line up in the same way, with the time row using "\n". Empty lists should still give the dash, or leave the layout text where the null-or-empty guard applies. A single-element list should produce no stray separator.